Deleting an output video from the list brings the ads back for someone who has paid to remove them. After a delete, the list reopens as if the app were unpaid. The purchase should survive a delete so that a buyer never sees ads again.

In OpActivity, delfile does not update the adapter. It removes the file and then starts a fresh OpActivity with an intent that carries "order" and "dirpath". For order 0 it also forwards the passed-in list, minus the deleted entry. apppurchased is not put into that intent, so the new instance reads false and shows ads again. The existing comment even admits this. The smallest fix, and the one that fits the way the activity already rebuilds itself from intent extras, is to put apppurchased into the intent next to order and dirpath. I'll update the comment to say the flag is forwarded so a buyer still sees no ads.

The order 0 branch and the orders that reread from disk all use the same intent, so one putExtra covers every path. A test should open the list with apppurchased true, delete an entry, and check that the reopened activity still reads true and shows no banner.